In the Scene12 screen, the routine that runs after the door-opening animation is named as if it fades the screen out and leaves the scene, but it does not exit. The misleading name makes the scene flow hard to follow. It should be named for what it does, matching the other door scenes.

Today the private method fadeOutAndExit in Scene12Screen starts by disabling touch on doorImage. It is called only from the callback of a Timeline that starts after the door-open sound, and a comment there says the call is deferred until the 3 s door tween finishes. Judging by the matching Scene10 method, the body probably goes on to bring in the arrow and its timelines, and moving to the next scene happens later, when the arrow is clicked. Nothing here fades out or exits, so the name is wrong.

I'm renaming it to showArrow. Scene13 uses revealExit, but Scene12's method opens the same way as Scene10's, by disabling door touch, so I'm matching Scene10. This is a pure rename. Besides the declaration and its single call in the timeline callback, the comment above that timeline has to name the new method too. I still need to search the project for any other reference to the old name. Behaviour should not change: the arrow still appears only once the door tween completes.